The personal centre has no way to start writing a contribution, so members cannot reach the contribution editor from their own page. It should have an entry that opens the editor, asking for login first when nobody is signed in. Tests should also reach the editor through that entry.

The personal centre builds its entries as a list of string resources and dispatches on the tapped one. I need to add a contribution entry there that gates on login like feedback does. The tests then need to reach the editor the way a member would, by tapping the centre's row, instead of building ContributeEditActivity directly. Two tests already tap rows on the personal_listview, each with its own copy of the loop: AccountJobsTest asserts that the row is present, while PropertyFollowTest walks forward until it finds the row and has no bound. A third copy in ContributeTest would be too many. So I'm putting one static helper in StartFlow, which already holds shared test steps like collectTexts. It takes a ListView and the row text, compares that text against String.valueOf of each adapter item, and performs the item click on that position. It then idles the main looper so the started activity is recorded.

If the text isn't listed, the helper throws an AssertionError that names the text. This still names the text in the failure message, though AccountJobsTest's read "is listed", and PropertyFollowTest no longer runs past the adapter's end when the row is missing. Both callers then read the next started activity from the shadow. ContributeTest should check that, once signed in, the row opens the editor.